OidReplica has several robustness problems that surface as crashes or confusing output. A cloned replica can share live directory context and schema state with the replica it was cloned from. Some operations that query the directory assume a connection already exists and fail if none has been opened. Replica URIs that cannot be parsed into a host and port cause NullPointerExceptions when secondary URIs are walked or local-replica matching runs. Two debug log messages also fail to print the replica id because their placeholder index is wrong. Clones should be independent, lookups should connect when needed, bad URIs should be skipped, and the logs should show the id.

The clone method calls super.clone() and then deep-copies m_secondaryURIs, but the shallow copy still points at the same m_dirContext and m_schemaDef. Two replicas then share one LDAP context, so closing or reconnecting one affects the other. Clearing both fields on the new instance makes it open its own connection and reload its schema. Sharing a reference is the alternative that code like this suggests, but a context tied to a single host and session should not be shared. The replica-state and instance-name methods already check for a null m_dirContext before searching, so a clone with no context should behave the same way there.

The search that sets returning attributes such as orclguid and orclaci does not have that check. It goes straight into the try block and uses m_dirContext. Before the try, I will add the same guard the other methods use: if the context is null, call getDirContext(). This also covers the newly cloned replicas.

getHostPortFromURI can probably return null for a malformed URI. Three callers index into the result without checking. One is the loop over secondaryURIList, where I will skip any entry that does not parse. The other two are the primary m_replicaURI comparison and the secondary-URI iterator comparison in the host/port matching code. In those, a null result should just count as no match. I short-circuit with uri != null before the equalsIgnoreCase and the port comparison. That keeps matchFound false for bad entries and lets iteration continue. Integer.valueOf on a non-numeric port can still throw, but I am leaving that out of scope.

The two dump calls pass one argument but use {1}, which probably leaves the placeholder unfilled. Changing it to {0} fixes that. Tests should check several things. A clone's context and schema fields are null and separate from the original's. The attribute search works on a fresh replica with no context. A secondary URI list containing an unparsable entry is skipped without an exception. Matching with an unparsable primary or secondary URI returns false rather than throwing.